In the thread view's menu, choosing an entry does not run the action you picked: the wrong action runs, or nothing happens at all. Reply, floor jump, jump to first floor and follow toggle should each do what their label says.

Right now `ThreadMenuListener.onItemSelected` decides what to do from `callbackListItem.id`. Value 1 runs `inputReply`, 2 runs `inputFloorJump`, 4 selects position `1 + replyOffset`, and 3 runs `toggleFollow`. The symptom points to `id` not holding the numbers 1–4 that the menu was built with. It may be a separate identifier, or it may not be set for these items. The field that carries those numbers is probably `index`, so the dispatch never matches the entry the user tapped.

The simplest fix is to switch on `callbackListItem.index` and leave the same values and actions. I could instead set `id` wherever the menu items are built. But other code may already rely on what `id` means, so reading `index` is the smaller change. I still need to check that the menu builder really fills `index` with 1–4 in the matching order. A test should select each entry and check that it triggers its own action.